The pack list's click listener no longer builds against the rest of the sticker UI. The item model now sits in the app.stickers package, and the fragment's list-click callback, JSON serialisation and position holder have moved to standard types. Tapping a pack should again open its detail page with a full JSON copy of the pack and its list position.

Today DataItemClickListener imports OfflineStickerItem from stickers and holds its position as an ei.l_2, whose int it reads through a field named t. It serialises the item with new we.j_2().g(...) and calls fragment.openPackDetail with the identifier field. It is unclear what these short names refer to, and the fragment and item model have moved on. The fragment now imports app.stickers.OfflineStickerItem, Gson and kotlin.jvm.internal.Ref, and the sibling DataItemSafeClickListener is being moved to the same types in the same way. I will mirror that so the two listeners stay in step. The position becomes a Ref.IntRef read through element. The JSON comes from Gson.toJson. The call goes to the fragment's onListItemClick with the item's title.

This listener still passes TRUE as the first flag and keeps no try/catch, unlike the safe variant. Its cast to OfflineStickerItem still assumes the right data type. Passing title instead of identifier changes what the fragment receives, so I still need to check that onListItemClick's parameter really expects the title. I also need to confirm that whoever builds these listeners now hands in a Ref.IntRef. A test should check that a click sends the Gson JSON, the title and the current position.element to the fragment.